The setup methods for rows 12 to 14 of the Home screen carry stray inline labels such as "Box 11", "Box 12" and "IMAGE 13". Several of them are wrong. The row 12 ring methods say Box 11. The arrangement 7 methods say Box 12. The arrangement 8 method repeats the Box 14 label that the ring 14 methods use, and its doc comment has to explain the mismatch away. Anyone reading or editing these rows is pointed at the wrong component. I want these misleading labels gone, so that the method names and doc comments are the only description of each method. Runtime behaviour must not change.

Each configure method for rows 12 to 14 opens with a bare inline comment naming a box or image number: "//Box 11", "//IMAGE 12", "//Box 12", "//Box 13", "//IMAGE 13", "//Box 14", "//IMAGE 14". The methods come in pairs, a primary and an Alt, and both halves of each pair carry the same label. The code after the label only sets properties through runtime.setAndCoerceProperty$Ex on SYM_RING12, SYM_B12, SYM_HORIZONTAL_ARRANGEMENT7 and similar symbols, so the labels do nothing at run time.

The problem is that the labels do not agree with the code. configureRing12Box and configureRing12BoxAlt write to SYM_RING12 but are labelled Box 11. configureArrangement7 and its Alt write to SYM_HORIZONTAL_ARRANGEMENT7 but are labelled Box 12. configureArrangement8 is labelled Box 14, the same label as configureRing14Box. Its javadoc opens with "Despite the Box 14 label…", which means the documentation is spending words on the label instead of on the method. The numbering seems to come from some older scheme that no longer matches the symbols, but that is unclear. In any case, a reader looking for "Box 12" ends up in the wrong method.

I could renumber the labels to match the symbols, for example "Box 12" on the ring 12 methods. That keeps a second naming scheme alive next to the method names, which already say exactly which component each method configures, and it would drift again. Each method already has, or can have, a javadoc that describes what it writes. So I am deleting the labels outright instead of correcting them. Where a label was followed by a blank line, as in the image methods, that blank line can stay; it is harmless.

The one piece of prose that depends on a label is the javadoc of configureArrangement8. Once the label is gone, "Despite the Box 14 label" refers to nothing, so I am rewording that sentence to simply say that the method sets Horizontal_Arrangement8. The rest of that comment, about writing only height, width, left and top padding and leaving right, bottom, margin and enabled alone, I am keeping unchanged. Other doc comments in this area mention neighbouring methods by name, not by box label, so they should not need edits because of this. While I am here, I notice that some of the image javadocs, such as the ones for configureRing13ImageAlt and configureRing14ImageAlt, say there is no background write, yet each method's first statement sets a background colour. That mismatch is separate from the labels and still needs a look. I am not touching it in this change.

I also need to check for edge cases, meaning anything else that might refer to these labels: other comments, notes, or any tooling that searches for "Box N" markers. I will search the project for those strings before deleting them. I expect nothing to rely on them, because they are plain line comments.

Behaviour stays the same, since only comments change, so there is no new behaviour for a test to cover. The useful check is that the file compiles and that any existing tests covering the Home form's row layout still pass. If the project checks that primary and Alt pairs stay in step, as the javadocs ask, that check should still hold, because both halves of every pair lose the same line.